Opening the hot-change activity does not start a hot-change session: the activity comes up but no strategy is attached, so no hot-change messages are handled. When it does run, it should use the Appx hot-change strategy, not the debug one.

HotChangeActivity has no onCreate override, so only the plain AppCompatActivity creation runs. Nothing in the activity's lifecycle calls setupHotChange, so the strategy is never attached and hotChangeMessageHandler never receives anything. Something else could be calling setupHotChange from outside, but that still needs a look. Inside setupHotChange the strategy is also hard-wired to HotChangeDebugStrategy, and that is the wrong one for this flow.

The fix is to override onCreate so that it only calls setupHotChange(savedInstanceState). The method's comment says it runs the AppCompat onCreate itself and must run exactly once, not alongside another super.onCreate. So the override must not call super.onCreate too, even though that is the usual pattern. I also need to check that no caller still invokes setupHotChange directly, because that would now make it run twice. In setupHotChange I switch the strategy to AppxHotChangeStrategy. The early finish-and-return path stays as it is, and so does the null-safe setLoadingVisible before the loading view is looked up. A test should launch the activity and check that an AppxHotChangeStrategy gets attached, and that the early-exit path finishes without attaching one.